The province/city picker in the shared popup utility has an entry method named as if it picks a year. Callers such as the departure and destination filters in the find-car screen read misleadingly. The method should be renamed to say it picks an area, so the code matches its purpose.

Today `showYearPopWindow` stores the callback and context on the shared singleton and calls `getProvince()`. The dialog is built only when that province request's `doWork` runs, and it reports back through `ProvinceCityCallBack` with province and city names and ids. Nothing about it involves years. The name is probably left over from another picker and misleads anyone reading `FindCarFragment`, where both the departure and destination handlers call it. I'll rename it to `showAreaPopWindow` and change nothing else. A deprecated alias under the old name is possible, but it would keep the misleading entry point alive. I'd rather fix every caller now.

Both call sites in `FindCarFragment` must switch to the new name. The class comment about the shared instance also names the method and has to follow. I still need to search the project for any other callers and for reflective or string references. Behavior stays the same, so the test is that the project compiles. A quick manual check should confirm both pickers still open and fill `fromPId` and `toPId`.